The daily rental form's side-effect collector doesn't line up with the types the screen and SDK actually use. Its constructor still refers to old request type names (an area simulator request, a driver-notes sheet request reused for the flight number, a platform fee info request). It also expects a nullable button-text state, while the screen holds a plain, non-null string. As a result, the screen can't hand its own sheet state straight to the collector. The collector should accept exactly the SDK request types and state shapes the screen owns, so the daily form builds and behaves like the hourly form.

The daily form's side-effect collector is a FlowCollector of MRTFormDailySideEffect. It takes navigation callbacks, a Context, and a set of MutableState holders for each sheet. Those holders are what it writes into when a side effect opens a sheet. The parameter types are out of step with the screen. The area simulator callback takes MRTAreaSimulatorRequest, and driver notes uses DriverNotesSheetRequest. Flight number also uses DriverNotesSheetRequest, which looks like a copy-paste slip. Platform fee info uses PlatformFeeInfoSheetRequest, and the button text is MutableState<String?>. The screen keeps MRTDriverNotesSheetRequest, MRTFlightNumberSheetRequest and MRTPlatformFeeInfoSheetRequest states, plus a button-text state initialised to "" and documented as holding "" whenever the web view sheet is closed. So its states can't be passed in as they stand.

I'll retype each parameter to the SDK's MRT-prefixed types and import them: MRTAreaSimulatorPageRequest, MRTDriverNotesSheetRequest, MRTFlightNumberSheetRequest and MRTPlatformFeeInfoSheetRequest. I'll also make the button text MutableState<String>, matching the hourly collector. I considered going the other way and widening the screen's state to nullable. That would contradict the screen's own comment and leave the two forms diverging, so I'm adapting the collector to the screen instead.

Other work goes with this. The screen has to expose its MutableState objects rather than only the `by` delegates, so it can hand them over. Its inline `when` over side effects gets replaced by collecting into this class. The collector body is where I still need to check each effect. It should assign the request to the matching state before raising its show flag. Any path that used to write null into the button text now needs to write "" instead. The area simulator effect's payload probably has to be MRTAreaSimulatorPageRequest for the callback to compile. A test should feed each side effect to the collector and assert that the right request and flag states are set. In particular, flight-number effects must fill the flight-number state, not the driver-notes one, and the button text must stay non-null.